When a screen asks for two pages of the same list at nearly the same time, one of them never arrives. The second call cancels the first, so the listeners get only one result. Each distinct request should complete and reach the listeners, so paging and overlapping list loads stop losing data.

Right now HttpController keys requestTaskMap by the MD5 of the request URL alone. A second call to the same URL cancels the running httpRequestAsyncTask and replaces it. The cancelled task gets onCancelled rather than onPostExecute, so listeners never see its packet. Page 1 and page 2 of a list use one URL and differ only in query parameters, so the earlier page is dropped. REQUEST_BIRD_NEST_TYPE, CASE_CENTER_TYPE_LIST and REQUEST_TYPE_CLASSIC_SPEC also share CLASSIC_SPEC_URL and cancel each other in the same way. The fix I'm choosing is to build the key from the URL, the query parameters and the callback. Truly identical requests still replace each other, and distinct ones run side by side. I'm not removing deduplication altogether.

The stale comments about the shared key need to go, and the field's doc should name the new key. Because the callback becomes part of the key, more of the H5 request types should probably carry it into the packet. The test issues page 1 and page 2 back to back. It waits until two packets arrive and checks that both have code "0".